The DNS/static-IP helper class is hard to read and maintain. Its local variables and parameters have meaningless or misleading names such as `m`, `g`, `s`, `SSID`, `forName`, `dns2` (which holds the whole DNS list) and `mLinkProperties2`. The Android version checks compare against a bare `19`, and the generic field getter carries an unnecessary unchecked cast and a warning suppression. I want the class cleaned up so each name says what it holds, version checks read as intended, and the javadoc matches the parameters. Runtime behaviour must stay exactly as it is today.

This class reaches into hidden Android networking APIs through reflection. `callMethod` looks up a declared method by name and invokes it. `getField` reads a declared field and casts it. The public entry points read or set static IP, gateway and DNS on the current `WifiConfiguration`, and they branch on whether `Build.VERSION.SDK_INT` is above or at most 19. Nothing is functionally broken. The issue is legibility. Names like `forName` for an array of parameter classes, `class1` for the expected field type, `mLinkAddress` and `mStaticInfo` on locals (the `m` prefix suggests members), `dns2` for a list of all DNS servers, and `m`/`g` for prefix length and gateway all make this reflection-heavy code harder to follow than it needs to be.

I'll rename everything to describe its content. `forName` becomes `parameterClasses`, `class1` becomes `fieldType`, `localMethod` becomes `method`. The link address locals become `linkAddress` and `linkAddresses`, the static config object becomes `staticIpConfiguration`, and the DNS list becomes `dnses`, which matches the `mDnses` field it comes from. In `setStaticIpConfiguration` I'll rename `m` to `prefixLength` and `g` to `gateway`, and update the javadoc `@param` tags to match, because they currently just repeat the cryptic letters. `isExist` takes `ssid` instead of `SSID`, following Java parameter conventions. `resetWifi`'s `s` becomes `state`, since it is compared against "on" and "off".

For the version checks, I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is API 19. That keeps every comparison identical: `> KITKAT` and `<= KITKAT`. A few checks spell out `android.os.Build.VERSION.SDK_INT` in full. I'll shorten them to `Build.VERSION.SDK_INT` to match the rest of the file, which already uses the short form, so `Build` is already imported. I'm deliberately not changing to `LOLLIPOP` with `>=`. That would be equivalent, but `KITKAT` maps one-to-one onto the existing operators and is easy to verify.

In `getField`, `Class.cast` already returns `T`, so the `(T)` cast and `@SuppressWarnings("unchecked")` are redundant and can go. Behaviour is the same: `cast` still throws `ClassCastException` on a mismatch and passes null through. There is also a two-argument `getField(wifiConf, "linkProperties")` overload used elsewhere. I'll leave its signature alone and only rename the caller's local.

I need to watch for name collisions. In `setStaticIpConfiguration`, renaming `g` to `gateway` puts it next to an existing `linkAddress` local. That's fine because they are different names, and `setField(staticIpConfig, "gateway", gateway)` only passes the string as a field name. In the first branch of the lookup method, the pre-existing local `gateway` is distinct from any parameter, because this is a different method. The two `linkAddress` locals sit in separate branches or blocks, just as the two `mLinkAddress` ones did, so scoping stays valid. The public method signatures keep their types and order, so callers are unaffected, although named-argument tooling or docs that reference old parameter names would need a look.

Since this is a pure rename plus constant substitution, the main test is that it compiles and existing behaviour holds. On a device or emulator above API 19, reading and writing the static configuration should still go through `getStaticIpConfiguration` and `setIpAssignment`. On API 19 and below, the legacy `linkProperties` path should still populate DNS1 and DNS2 or report "error" the same way. `resetWifi` with "on" and "off" should still send messages 0 and 1.